The FIT file processing code still depends on the old names. FitFileProcessor gets its logger and its "processing done" log callback from EventBus, and it takes processors typed as BaseDataProcessor. Meanwhile the data-writer classes (BBI, heart rate, accelerometer) now extend BufferedDataWriter, and logging has moved to LoggerProvider. The abstract processor needs to accept and bind these writers and log through the new provider. That keeps the processing pipeline consistent with the rest of the module, so that subclasses such as LogFileProcessor compile against one base type.

Right now FitFileProcessor builds its logger with EventBus.getLogger. It keeps a mutable list of BaseDataProcessor<*, *>, and addProcessor appends to it. The abstract bindProcessor hook is typed against BaseDataProcessor too. After a parse it reports "HSA Proc Done!" with the device identifier, file length and min/max timestamps through EventBus.logCallback. The concrete writers such as BbiDataProcessor and AccelerometerListenerFactory are being moved onto BufferedDataWriter, which HeartRateLogTask already extends. LogFileProcessor is moving from EventBus.logSink to LoggerProvider.logSink too. So this base class is the piece still tied to the old types, and it can no longer hold or bind the new writers.

I am switching the element type of processors, the addProcessor parameter and the bindProcessor signature together to BufferedDataWriter<*, *>. Subclasses override bindProcessor, so LogFileProcessor's override has to change in step, and any other subclass probably needs a look as well. Callers of addProcessor must now pass BufferedDataWriter instances. I am not adding an adapter that would accept both types. The old base is going away, and two parallel hierarchies would only confuse callers. Logging moves to LoggerProvider.getLogger and LoggerProvider.logSink. The "Proc Done" message text and its null-safe invoke stay unchanged, so a missing sink is still a no-op.

Behaviour should not change. finish() still runs only after a successful parse. A test should attach a BufferedDataWriter through addProcessor and check that it is bound to the dispatcher when a file is processed. It should also check that a set logSink receives the "HSA Proc Done!" message with the timestamps.